Response decoding works against unclear types and methods (h_2, f(4)) instead of the okio API that OkHttp exposes. This breaks when building against standard okhttp3/okio and makes the code hard to read. The goal is for ResponseDecoder to use the regular okio types while behaving exactly as before.

Right now decodeBody holds body.source() in a variable of type m.h_2 and calls f(4) on it to get the first four bytes. It decodes those bytes as US-ASCII, logs them as the head, and derives the key bytes from their md5 with Consts.KEY_SALT. ResponseBody.source() in okhttp3 returns okio.BufferedSource, and reading a fixed byte count from it is readByteArray(long). So I will swap the import and the variable type to BufferedSource and replace f(4) with readByteArray(4). The head, the charset, the log line and the key derivation all stay as they are.

A local alias or adapter would not help, because the other classes are moving to okio as well. DecodingResponseBody, RequestUtils and EncodedRequestBody already use Buffer, Okio.buffer, Source.read and so on. Every remaining reference to the m.* names elsewhere still needs checking. One edge case matters: readByteArray(4) throws EOFException on a body shorter than four bytes, which is presumably the same as the old call. A test should check that a body with a four-byte head decodes to the same plaintext as before, and that a truncated body raises IOException.